NotificationSender still uses unclear placeholder types and single-letter calls for the snackbar host, so it is hard to read and cannot be passed to a coroutine launcher as a block. It should use the real Compose snackbar state, work as a launchable coroutine body, and still dismiss any visible message before showing the new one.

Today `run()` takes the `y3_2` state, calls `a()?.a()` (probably dismissing the current snackbar, as the comment says) and then `b(w3_2(message, 1))`, which probably shows the new message with some duration flag. Neighbouring classes such as DrawerActionCallback now import `SnackbarHostState` and `DrawerState` under their old aliases and launch blocks with `scope.launch(block = ...)`. NotificationSender has to fit that: it should implement `suspend (CoroutineScope) -> Unit` and have `invoke` forward to `run()`, so existing callers of `run()` keep working.

I keep the `y3_2` alias so the constructor signature stays the same. Rather than redo the dismiss-then-show sequence against the real API here, I hand it to ShowSnackbarCoroutine, which probably already does exactly that for the same state and message. I still need to check that this call actually runs the work and does not just build an object and throw it away. A test should pin down three things: a snackbar already showing is dismissed, the new message appears, and calling through `invoke` gives the same result as calling `run()`.